In HeartBreathDeviceHelper, the connection-state listeners are kept in a plain list. A listener that registers or unregisters itself while a state change is being announced can trigger a ConcurrentModificationException, and listeners may also be added from other threads. The list should tolerate changes made during dispatch, matching the other device helpers.

HeartBreathDeviceHelper keeps its IConnectionStateCallback listeners in a final ArrayList. The add and remove methods change that list. The state-change path probably iterates it directly, as Ew202wHelper does, and that helper's comment warns that adding or removing a listener inside onStateChanged would throw ConcurrentModificationException. Callbacks that unregister themselves on disconnect are a natural pattern, so this is a real hazard.

I am switching the field to CopyOnWriteArrayList, which is the same fix I am applying across the other helpers. Its iterators take a snapshot, so a listener can change the list during dispatch, and reads are safe across threads without extra locking. The alternatives are to copy the list at each dispatch site or to wrap every access in synchronized blocks. Both are more error-prone and easy to miss in one place. Writes become copies, but listener lists are small and rarely change.

The ArrayList import goes away. Before removing it, I need to check that nothing else in this file still uses ArrayList. A listener removed during dispatch is still called for that round, because the iteration works from a snapshot. A test should have one callback remove itself inside onStateChanged, and should check that no exception is thrown and that the callback is not notified on the next state change.